The class that handles replacing an offer misspells "availability" as "availablity" in the private map that tracks how many of each product the target offer can still take, in the two private methods that reset and read that map, and in a comment that describes it. The misspelling makes the code harder to search and easy to mistype next to the correctly spelled methods around it. I want every occurrence spelled correctly and consistently, with no change at all to how availability is calculated, checked or deducted when an offer is replaced.

The handler keeps a map from product definition id to the remaining quantity the target offer can accept, held in the field targetOffersProductAvailablityMap. resetTargetOffersProductAvailablityMap rebuilds it. It seeds each child relation's maximum quantity, then subtracts for products already on the target offer and for products being transferred or not purely provided. setNewNegOffer and setNewOfferNode both call the reset. checkAvailabilityInTargetOffer and updateAvailabilityMap read the map through getProductAvailablityMap, and updateAvailabilityMap also writes to the field directly.

The problem is only in the spelling. "Availablity" drops an "i", while the methods right beside it, checkAvailabilityInTargetOffer and updateAvailabilityMap, spell the word correctly. A search for "Availability" misses the field, the reset method and the getter, and anyone adding code here has to remember which spelling each member uses. The comment above updateAvailabilityMap repeats the misspelled field name, so it should change too, or it would point at a name that no longer exists.

I rename the field to targetOffersProductAvailabilityMap, the reset method to resetTargetOffersProductAvailabilityMap and the getter to getProductAvailabilityMap, and I update every use inside the class. That covers the declaration, the two setters that trigger the reset, each get-and-put pair in the reset's deduction branches, the reads in checkAvailabilityInTargetOffer and updateAvailabilityMap, and the final put in updateAvailabilityMap. I could also collapse the mix of direct field access and getter access, or fold the getter away, but that is a structural change rather than a spelling fix, so I keep it out. The same goes for productToOfferQuantityMap and the other fields, which are already spelled correctly.

All three renamed members are private, so the compiler catches any reference I miss inside the class, and no other class can call them by name. The one thing still worth a look is whether anything in the project refers to these names as strings, such as reflection, serialization config or logging patterns that print field names. That is probably not the case, but a search for the old spelling across the project settles it.

The doc comments around the reset and the availability check describe real risks. Any product definition id missing from the map makes intValue() run on null. Only the first deduction is clamped at 0, so later deductions can drive a count negative and make checkAvailabilityInTargetOffer fail for any positive quantity. I don't touch any of that here. Those comments stay accurate after the rename because they describe behaviour rather than the field name. Mixing a behaviour fix into a rename would make review harder, so those issues deserve their own look.

Since nothing about the logic changes, the test has to pin down that availability results are the same. The existing tests that replace an offer should pass unchanged: set a new negotiated offer or offer node, then check that the available quantities match what the relations' maximums and the deductions imply. A clean compile plus a project-wide search that finds no remaining "Availablity" is the direct check that the rename is complete.